In the 24-hour weather holder, the scroll-stop callback is named refreshTabs, but it does not refresh tabs. It resets and refreshes shared view state and records a tracking event. The list-setup method also takes its RecyclerView as a one-letter parameter. Both names mislead readers. The names should say what the code does, and behaviour should stay exactly as it is.

Today setupList(r, adapter) gives the RecyclerView a horizontal LinearLayoutManager, attaches the adapter, and adds a scroll listener. When onScrollStateChanged reports SCROLL_STATE_IDLE, the listener calls the private refreshTabs. That method never touches the tabs. It calls ViewStateHelper.reset(), then ViewStateHelper.refresh(), then EventTracker2.track with decoded string arguments that I leave as they are. The comment above it already says it runs once a list stops scrolling. Tab selection happens elsewhere through selectTab, so the name refreshTabs wrongly suggests a link to that logic.

I'll rename the method after the event that triggers it, to onListScrollStopped, and not after one of its effects. It does three unrelated things, so a name that lists what it does would be clumsy and would go stale if the body changes. I'll also rename the parameter r to recycler. This can't clash with the listener's own recyclerView argument, which keeps its name. The method is private, so its call sites are all in this class, but I still need to search the file for any other refreshTabs references. No logic changes, so there's nothing new to test. Existing behaviour should still run reset, refresh and track exactly once per transition to idle.